Simplify the event record message class and its sibling message classes. Today each text field is kept as either a String or a ByteString, with lazy conversion and caching on every read. There are also byte-form accessors, a byte-array parse entry point, and builder getters and a builder clear override that nothing seems to need. This makes a small message class long, repetitive and hard to review. The classes should keep plain String fields and a smaller, consistent public surface, while producing the same wire format for valid text.

Right now `EventRecordMessage` holds `eventId_`, `eventType_`, `internalEventType_` and `description_` as `Object`. Parsing stores the raw `ByteString` from `input.readBytes()`. Each `getX()` checks the type, decodes UTF-8, and caches the String only when `isValidUtf8()` holds. Each `getXBytes()` goes the other way and caches a `ByteString`. `writeTo` and `getSerializedSize` go through the bytes accessors, so a field can switch representation depending on which method ran last. The builder repeats the same dual storage, with its own `hasX`/`getX` methods and a `clear()` override that resets every field and `bitField0_`.

None of that flexibility seems to pay for itself here. These are small records, and the same tangle is copied into `NatPortMappingMessage`, `FirewallMappingMessage`, `AgentEventMessage` and others. I want each string field typed as `String` on both the message and the builder. The parser should assign `input.readString()` directly, and serialization should use `writeString` and `computeStringSize`. That removes every cast and `instanceof` check, and it lets the getters collapse to one-liners. I'll also write the bit masks compactly (`0x1` through `0x10`). The values stay the same, so only readability changes.

I could keep the `Object` fields and just delete the `*Bytes` accessors. But the write path depends on them, so I'd end up inlining the same conversion logic anyway. Making the type `String` is the honest version of that. In `mergeFrom`, I'll route through the existing setters (`setEventId`, `setDate`, and so on) instead of copying raw fields and OR-ing bits by hand. The setters already set the right bit. The builder's `isInitialized` still needs `eventId` and `eventType` to be present. Because the builder getters go away, it will test `bitField0_` directly against `0x1` and `0x2`.

One behavior change matters. Before, a field that arrived with invalid UTF-8 kept its original bytes, and `writeTo` re-emitted them unchanged. After this change the bytes are decoded once at parse time. Depending on the protobuf runtime, `readString` probably substitutes replacement characters rather than rejecting the input, so such a field would not round-trip byte-for-byte. Valid UTF-8 round-trips as before. Empty strings and absent fields behave as before: the has-bits gate writing, and builder defaults stay `""` and `0L`.

Several public members go away: the `parseFrom(byte[])` overload, the four `get*Bytes()` methods, the builder's `has*`/`get*` accessors, and the builder's `clear()` override. Callers across the project still need a check for any use of these. In particular, anything parsing from a byte array has to switch to the `InputStream` overload or `PARSER`. I also need to confirm that the inherited `clear()` in the lite builder base behaves acceptably for anyone who resets a builder, since field values will no longer be reset by this class. The same treatment goes to the sibling message classes so they stay uniform. In `FirewallMappingMessage`, I'll also tidy `Protocol.valueOf` to look the value up over `values()`.

A test should build an `EventRecordMessage` with all five fields, including non-ASCII text in `description`, write it, and parse it back through `parseFrom(InputStream)`. It should then assert that every getter and has-method matches. It should also confirm that a message missing `eventType` reports not initialized, and that `mergeFrom` copies only the fields whose has-bits are set. A serialized-size check should compare `getSerializedSize()` with the byte count actually written.